The drawer's promo actions item does nothing useful yet. Users should be able to tap it and reach "my promo code" for the server's promo action. That screen should show the code the server hands out, share that code through the system share sheet, and open the action's news item from "more information". This lets users invite friends with their code.

ViewModelFactory builds each screen's view model from the fragment's arguments by switching on the model class. It knows FirmSelectionViewModel and the others, and it throws IllegalArgumentException for anything unknown. A promo code screen asking for its model would hit that branch. So I add a PromoCodeViewModel case. It reads the parcelable action from the "PromocodeFragment::ACTION_TAG" argument, which is the key the drawer handler in MainHostFragment puts in its bundle. I use !! because the screen cannot work without an action. Navigation and sharing go in as lambdas rather than passing the fragment itself, so the view model's constructor takes no Fragment. Navigation wraps findNavController().navigate(id, args). Sharing starts a chooser over an ACTION_SEND text/plain intent that carries the text in EXTRA_TEXT. Those two needs bring in the imports for Intent and findNavController.

A test should open the item from the drawer and check that the destination is promoCodeFragment. It should check that the code is six hex characters and that the description shows. It should check that the chooser's inner intent carries the code, and that "more information" lands on newsItemScreenHostFragment.